BitmapLoadCoroutine, the coroutine that rebuilds a loader's result around a bitmap copy of its drawable, is typed against two unclear names: `ec1` for its completion and `wd1` for the scope value it receives. Readers cannot tell from the signatures what is being passed. Callers also cannot match them against the standard coroutine API. Sibling coroutine classes are moving to the standard kotlinx/kotlin coroutine types, and this class should match. Its constructor, `create`, `invoke` and the scope it reads while running should use those standard types. Its behaviour must not change.

Today the class takes `completion: ec1?` in its constructor and hands it to `gy6(2, completion)`. `create` takes and returns `ec1`. `invoke` casts `p1` to `wd1` and `p2` to `ec1` before calling `create` and then `invokeSuspend(kg7.a)`. Inside `invokeSuspend`, both the fresh-start branch and the resume-after-suspension branch cast `scopeValue` to `wd1` and keep it as `sequencer`. The comment in `create` also says `invokeSuspend` expects a `wd1`. From how they are used, `ec1` is probably the continuation type and `wd1` the coroutine scope, but the names say neither.

I want to put `Continuation<*>` wherever `ec1` appears and `CoroutineScope` wherever `wd1` appears. That covers the constructor parameter, both sides of `create`, both casts in `invoke`, the `sequencer` declaration and its two casts. The comment in `create` needs the same update, and the file needs the `CoroutineScope` and `Continuation` imports. I am keeping the structure as it is: `scopeValue`, the label-based loop state, and `create` then `invokeSuspend`. Other coroutine classes such as ClipboardTextCoroutine and CoroutineBlock get the same type swap, so a wider refactor here would break that consistency for no gain.

The risky part is the supertype. `create` overrides a method on `gy6`, and the constructor passes the completion to `gy6`. So I still need to confirm that `gy6` declares `create` and its constructor in terms of `Continuation`. Otherwise the override and the super call stop compiling. The casts on `scopeValue` must agree in both branches of `invokeSuspend`. If a resumed coroutine read it as a different type from a fresh one, resumption would fail. Whoever calls `invoke` must already pass a real coroutine scope as `p1`. That is probably true, but callers should be checked.

A test should call `invoke` with a `CoroutineScope` and a `Continuation`. It should check that `create` builds a new BitmapLoadCoroutine with the same fields and with `scopeValue` set to the passed scope. It should then check that the result for a `BitmapDrawable` loader is unchanged. A second test should pass something that is not a scope as `p1` and expect a cast failure, which pins the type contract.